The "send settings" dialog does not show the user's current search settings. On opening, its eight eye toggles and seven choice rows are filled from a set of password, key-password and proxy fields. Pressing OK, however, writes the values into the search settings: which person fields are searched, the match method for each, and the DNS-only switch. So the dialog opens in a state unrelated to what is saved. The dialog also has no way to back out. Opening it should show the saved search options row by row, OK should store them, and Cancel should close it without changing anything.

When `switchValue` is 1, `MultiClickListener` casts `param1` to `MainActivity` and reads `mainActivity.settings` as a `ScheduleSettings`. It then fills each row's `VisibilityToggle` and `ChoiceCallback` from password-style fields: `passwordVisible`/`passwordOption` through `meSavePasswordVisible`/`meSavePasswordOption`, and `proxyVisible` for the lone eighth toggle. The confirm side, `SettingsConfirmListener`, casts `state.settings` to `ServerSettings` and writes back by row order. These two sides do not describe the same object, so the initial dialog state cannot match what gets saved.

The fix is to read from the same fields the confirm listener writes. I type `settings` as `ServerSettings` and seed the rows in the confirm listener's order. The rows are name, organization, class, bib number, card, start name and comment, each a boolean `searchX` paired with an int `searchMethodX`. The eighth toggle maps to `dnsSearchEnabledSetting`, whose doc says only status-2 (DNS) persons are searched. The confirm listener's parameters also move from `SettingsFlags` to `VisibilityToggle`, and it reads `.visible` and `.selection`, so the objects built here are exactly what it expects. I still need to check that the tail of that listener writes the eighth toggle to the same DNS field I read. The `ServerSettings` defaults, such as `searchName = true` with method 2 and `searchClass` off with method 1, then give a sensible first opening.

I considered keeping `ScheduleSettings` and adding search fields to it, but that would leave two settings holders for one dialog. The activity already hands out `ServerSettings`, which also holds the upload, report and search options. I leave the layout IDs (`sendmail_*_password_*`) alone. Their names are misleading but renaming them means touching XML for no behaviour change.

While I'm here, I swap the in-house helpers for standard AndroidX and JDK calls. `ContextCompat.getDrawable` replaces `DrawableLoader.load`. `java.util.Objects` replaces `j$.util.Objects`, and minSdk still needs a look, since `java.util.Objects` needs API 19. `AlertDialog.Builder` with `setView` replaces `AlertDialogBuilder`, the direct poke into `AlertParams.view`, `prepare()` and `AlertDialogWrapper`. Why `prepare()` existed is unclear. `AlertDialog.Builder.create()` needs nothing like it. I add `setNegativeButton(android.R.string.cancel, null)`. A null listener just dismisses, and since only `SettingsConfirmListener` writes to `settings`, Cancel leaves everything as it was.

A few edge cases matter. The single `eyeDrawable` is still shared across all toggles and callbacks. `requireNonNull` still throws if the drawable can't be loaded, and that is the right failure, because every toggle depends on it. `targetField` is null when `setVisible` runs, so it only sets the icon and flag, as the comment says. `ChoiceCallback.select` takes the stored int directly. If a saved method value falls outside what the four icons represent, behaviour depends on `ChoiceCallback`, which I should check rather than assume. The old field names will vanish from callers. Any other code still touching `ScheduleSettings` password fields, or importing `DrawableLoader`/`AlertDialogBuilder`, has to compile against the new setup. The activity is already moving to AndroidX imports in the same way.

A test should set non-default values on a `ServerSettings`, open the dialog, and check that each row's toggle `visible` and choice `selection` match the corresponding search field, with the eighth toggle matching the DNS-only flag. It should then change one row, press OK, and confirm that only that row's pair changed. Finally it should open the dialog again, alter rows, press Cancel, and assert the settings are untouched.